The glass order model's parameter names don't match how the values are used, and its contract declares entirely different names with a comment that misstates the arguments. Anyone wiring up the pay screen can pass the order id, DES key and token in the wrong positions. The names in the order model and its contract should match their actual roles and agree across both, with no change in behaviour.

Right now payOrder in the glass order model takes orderNumber, clientSecretKey and token. It puts the first value into the request's id field, fixes the pay way at "0", and passes the other two to CryptoHttpUtils.buildRequestJson as its last two arguments. getOrderDetail takes clientSecretKey, token and orderId, sets only the id on a CommonRequest, and forwards the key and token the same way. The GlassOrderPayContract declares getOrderDetail(orderId, userId, mgId) and payOrder(areaId, aiId, phone), and its comment says payOrder takes area id, ai id and phone. Java doesn't care that these names disagree. A caller reading the interface, though, would think getOrderDetail wants the order id first, while the implementation reads it last.

I'll name the values for what they are: orderId, desKey and token. The contract and the implementation will carry the same names, and the contract comment will say plainly where the order id sits in each method. I won't reorder the arguments to make the two methods consistent, because every existing caller would then need to be checked and changed. Renaming alone leaves behaviour exactly as it is. I'm applying the same desKey/token naming in the other models that build requests this way, including the purchase, push history, real-name and main models, so the convention holds everywhere. A test should confirm which argument ends up in the request id for each method and which two reach buildRequestJson, in that order.